The device install test walks the happy path of a camera install, but it misses several screen-level failures a user would hit. Nothing checks that emptying the serial field shows its error label below the field. Nothing checks that an unknown serial brings up the "Camera not found" dialog, or that its positive button closes it so the user can retry. Nothing checks that the vehicle rows actually appear on screen, as opposed to only existing in the list. The test should cover all three on a phone-sized screen, so that layout or dialog regressions fail in CI instead of on real devices.

Today `aCameraFoundBySerialIsAssignedToAVehicleAndTheFlowReachesItsEnd` types "CP2-4711" into `serialIdText`, taps `buttonManualInputNext` and goes on to `CameraIdentifiedActivity`. Later it checks that the vehicle list has three children with the expected labels. Every check is about data: the right activity starts, the right labels are bound. None of them would notice an error label hidden or overlapping the field, a not-found dialog that never shows or won't dismiss, or rows sitting in a container that is gone or off screen. The test also runs at Robolectric's default qualifiers, so its geometry doesn't match any real phone.

I'll pin the test to a phone screen with `@Config(qualifiers = "w411dp-h891dp")`. At that size all three vehicles should fit at once, and "shown" then means what a user sees. On the manual input screen I set the text to "C" and then "". Going from non-empty to empty is what probably triggers the validation, and starting empty might not fire a text change at all. Then I wait with `framesUntil` until `identificationError` is shown and its `top` is at or below `serial.bottom`. Checking position as well as visibility catches a label drawn over the input.

Next I enter "CP2-0000", a serial the test account has no camera for, and tap next. The lookup is asynchronous, so I wait for `ShadowDialog.getLatestDialog()` to be a showing appcompat `AlertDialog`. The title, read through `androidx.appcompat.R.id.alertTitle`, should be "Camera not found". I click `BUTTON_POSITIVE` and wait for `isShowing` to go false. This needs the `AlertDialog` and `DialogInterface` imports. If the app builds the dialog with the platform `AlertDialog` instead, the cast quietly returns null and the wait fails, which I'd want anyway. I should still confirm in the activity which class it uses, and that "CP2-0000" really isn't in the fake backend's data. After that, the existing "CP2-4711" path continues with the same `serial` and `next` references, which also proves the screen is usable after a failed lookup.

On the vehicle list, after the label check, I assert that every row `isShown` and that `getGlobalVisibleRect(Rect())` returns true. `isShown` walks up the parent chain, so it catches a hidden container around the list. The visible-rect check catches rows that are attached but laid out outside the window, and that check only means something because of the fixed screen size. Waiting for `childCount == 3` before this keeps it from racing the adapter.

I'm not changing any production code here. These are regression guards on behaviour that should already work, so if one fails, that failure is the finding. The existing `framesUntil` and `check` helpers cover the waiting. I use `assertTrue` where a false result is the thing under test, and `check` where it only guards the flow.